The renderer keeps the largest texture width and height (the shared atlas page size) in fields named `releaseSurface` and `destroy`. These names read like lifecycle calls, which makes the texture-size caps in the text cache confusing. Give them names that say what they hold, with no change in behaviour.

GlRenderer reads the maximum width and height from the engine parameters once, in its static initializer. It stores them in `releaseSurface` and `destroy`. CachedText uses them to cap its cache bitmap: the margin is a tenth of the paint size on each side, and `w` and `h` are clamped to 8 below each limit. The comment there repeats the odd names, so anyone reading it has to look up GlRenderer to learn that these are size limits and not methods. I'm renaming the fields to `maxWidth` and `maxHeight`, which match the `getMaxWidth` and `getMaxHeight` getters they are filled from. I'm not adding accessor methods, because the fields are protected static and are already read directly.

In CachedText, only the two clamps and the comment change. The arithmetic, the minus-8 margin and the empty-block guard stay as they are. Other files that refer to the old names still need checking, and probably changing, so everything compiles. A test should pin down that a very wide or tall block still produces a bitmap of exactly the limit minus 8 in each dimension.